Test helpers build byte arrays in a roundabout way. One playlist test fills a ByteArrayOutputStream just to write a single plain-text line. The tagged MP3 builder assembles its body and then copies it into a second array to put the ID3 header in front. Both should be made direct and readable, with the same bytes produced.

In PlaylistTest the plain playlist is a single backslash-separated path ending in CRLF. Today it goes into a ByteArrayOutputStream only to be read back with toByteArray. A string's getBytes gives the same bytes and can go straight to phone.write, so the stream and its import go away. The m3u helper stays as it is for the encoded list. In Phone.tagged the tag frames and padding are written first and their size is taken before the MP3 frames are added. A second array 10 bytes longer is then allocated, and both header and body are copied into it. I'd instead write 10 placeholder bytes up front, compute the size as out.size() minus 10, and copy the header over the start of the single output array.

The edge to watch is the size. It has to keep covering the frames plus the 20 padding bytes, but not the header and not the MP3 frames. The existing tests that read tags should confirm the bytes are unchanged, and so should the playlist test that skips the missing file.